The status polling screen no longer builds. The status flow it collects can now emit null, and the session ID is no longer read as a plain property. Polling of the remote status still has to work, so PROCESSING steps keep refreshing until they reach a final state.

StatusCollector is a FlowCollector of non-null ResultHandlerState<RemoteStatusResponse>. While a step is PROCESSING, it re-requests the status with owner.mainViewModel.sessionID after a delay that runs inside emit. Two things elsewhere have probably moved. The status flow the fragment collects is now typed with a nullable element, perhaps a StateFlow with a null start value. The session ID on the main view model is now exposed through a getSessionID() accessor. So the collector no longer matches the flow's type, and the property read no longer resolves.

I'll widen the collector's type parameter and the emit parameter to the nullable type, rather than filtering nulls out at each collect site. That keeps every caller unchanged. Every emission already calls showLoader(false) first, so a null emission leaves the loader hidden. The state handling after that still needs checking: it has to treat null as a no-op rather than fail to compile or fall into a branch it shouldn't. The re-poll call switches to getSessionID(). A test should cover two cases: a null emission hides the loader and starts no request, and a PROCESSING state triggers another getStatusFromRemote call with the current session ID.